Across the app, code that fills the recycler adapters sets each row's view type with a bare integer such as 6, 1000 or 3240. These numbers are hard to read, easy to mistype, and can quietly drift from what the adapters expect. Every call site should use one shared, named set of view-type values, with no change to the values or to how rows display.

In EditQuotationFragment the contact row built for the search list gets itemType = 6. Nothing in the line says that 6 means a search-list row. The same pattern shows up in many view models, fragments and custom views: 1000 for contract tabs, 3075 for case rows, 3240 for time-attendance rows, and others. If a number is wrong at one of these sites, the adapter just picks the wrong layout, and nothing fails at compile time. I'll point every one of these assignments at named constants on ItemType in the adapter package, for example TYPE_SEARCH_LIST here.

Each constant has to equal the literal it replaces. The adapters and ItemConverter probably branch on these numbers, so any mismatch would break rendering. The refactor only holds if call sites and adapters read from the same source. I'll add the ItemType import wherever it's missing, as in this file. A test should pin each constant to its former value, for example TYPE_SEARCH_LIST equal to 6.